After a partial payment, the next bill's pay screen still carries over the part sum that was entered on the previous screen. The partial-price field should come up empty on a new pay screen, and the full sum of the new bill should be what gets paid unless the user enters a part again. Without this, a user can end up paying a stale partial amount on an unrelated bill, or see a confusing pre-filled value.

PayContract is injected and outlives a single pay screen, so whatever lives in it carries into the next one. resetState clears the error flags and partPaymentChanged, but it does not touch partAmount or the text in partPaymentInput. The next PayFragment, opened with reinitVM set to true, probably calls resetState and then gets both the part value and the text typed on the earlier screen. The partial-price widget likely shows that text again, and customAmount may be worked out from the old part instead of the new bill's paymentAmount. My fix is to zero partAmount and empty partPaymentInput inside resetState, since it already exists to mean "this is a new pay screen." The other option is to clear the widget when its view is created. That misses the contract values and would also wipe what the user typed whenever the view is recreated on the same screen. I will also add a KDoc to state what a reset now covers. I still need to check whether clearing the input fires a text listener that sets partPaymentChanged again.

For the test, I will extend the existing partial-price test. After the 200 part payment, I issue a second bill of 300 and open a fresh PayFragment for it with reinitVM. I wait until paymentAmount is 300 and the widget's view exists, then let the looper idle so any debounce runs. The test then asserts that the field's inputText is empty and that customAmount is 300.0.